Two Javadoc comments in VideoPagerAdapter have lines too long for the project's line-length style limit. One is the class comment and the other is on reloadData. They should be rewrapped to fit the limit so style checks and side-by-side review stay clean. The wording and the behaviour should not change.

Two comments run past the line width the rest of the code keeps to. One is the class-level Javadoc, which says page 0 is the video list, page 1 is the folder list, and getCount, getPageTitle and getItem must agree on these positions. The other is on reloadData, which says each page reloads only once getItem has built it and that the video sort key and order are read fresh from preferences on every call. I'm only rewrapping these. I move the break earlier in each so that "and getItem" and "from preferences" start the second line. Every word stays the same.

I'm not rewriting or shortening the text, because the comments carry real contracts worth keeping exactly: the position agreement and the lazy reload. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I may also check whether other long comments in the file need the same treatment.